The emoji definitions, such as the expressionless face, are hard to read and maintain. Their keyword and emoticon lists are built through unclearly named helpers (u_2.K, u_2.J, bd.u_2.X). The version number is passed through something called a category, and the wrapper type is called EmojiData2. Definitions should state their data with plain, standard collections and accurately named types, so contributors can add or review emoji without decoding helper names.

Right now ExpressionlessFace builds an EmojiData2 around an EmojiData. Keywords go through u_2.K with a String array, the "-_-" emoticon goes through u_2.J, and the (1, 0) pair goes through EmojiCategory.of. Entries with no emoticon, such as HotFace and LyingFace, pass bd.u_2.X. Those (1, 0) and (11, 0) pairs are Unicode emoji versions, not categories, and the u_2 names say nothing about what they return. I'll use java.util.List.of for both lists, List.of() for the empty case, and give the version factory and the wrapper honest names. That means no new helper class to learn.

List.of with a String array expands the array into its elements, so the keywords stay two separate entries and are not one nested array. List.of is also immutable and rejects nulls, so I need to check that no caller mutates these lists or expects nulls. EmojiData's constructor, the version and wrapper types, and every sibling emoji class probably have to move together. A test should pin down that the expressionless face keeps keywords "expressionless-face" and "expressionless", emoticon "-_-", version 1.0, and that entries without an emoticon get an empty list.